The movie detail test already checks that the portal's poster fills the poster frame. It does this by drawing the window into a bitmap inline and reading the pixel at the frame's centre. Nothing checks that the cells of the movies grid show their posters, so a grid cell could lose its image without any test failing.

I want a test that opens the movies rail and confirms a grid cell, for example the one showing "Heat", displays the portal's poster for that title. The poster check should be written once and shared by both tests.

Today the detail test finds the "detail-poster" node and builds a Bitmap from the decor view. It draws onto a Canvas once and compares the centre pixel with the colour the test portal picks from the poster path, which is the low 24 bits of "/posters/501.png".hashCode(). I want the same check for a grid cell. Copying those lines would spread the Bitmap and Canvas handling through the test. Instead I move the capture into AppRun's draw(), which the screenshot helper then uses too. VodTest then only needs to know the tag and the path, and its graphics imports go away.

The catch with a grid cell is timing. An image fades in over 150 ms when it first appears, and nothing in the test draws further frames between keys. A single draw can therefore catch the poster mid-fade, and the pixel would match neither colour. So draw() draws once to start the transition, idles the main looper for 300 ms, and draws again. The detail test benefits from this too.

I factor out assertShowsPoster(tag, path). It reads the node's bounds in the window, samples the centre of a fresh draw(), and compares hex strings so a failure message shows both colours. The new test opens "rail-movies" and waits for "(Heat)". It asserts that "poster-1" shows "/posters/503.png", which matches Heat's stream id 503. That pins down that a cell shows its own title's poster, not just any image. It also relies on the cell tags following the "poster-N" form, which I still need to confirm in the grid code.